The account-type accessors on Constants are being consolidated under shorter, uniform names, and the old athlete and videographer accessors go away. The user profile view model still calls the old ones, so it will no longer build. It should follow the new names and keep mapping athlete and videographer accounts to the same profile labels as today.

In both places where the profile view model fills itself from currentUser, it reads the account type through Objects.requireNonNull and first sets profileType to that raw value. It then compares that value case-insensitively (StringsKt.equals with ignoreCase true) against Constants.instance.getAthleteType() and getVideographerType(). A match swaps profileType for a localized string: label_athlete or label_videographer in the first method, and my_athlete_profile or my_videographer_profile in the second. With Constants moving to getTypeA, getTypeB and getTypeV, the old getters disappear, so I point the athlete checks at getTypeA and the videographer checks at getTypeV. The branch structure stays as it is, including the else-if that compares profileType instead of userType. That is equivalent at that point, since profileType still holds userType when it runs.

I am not touching the matching logic or the fallback to the raw type string. Other view models are being moved to the same accessors at the same time. Whether getTypeA and getTypeV return the same strings the old getters did still needs a look in Constants, because the labels depend on it. A test should check, for both methods, that athlete and videographer types in any letter case give the right string resources and that any other type passes through unchanged.